When a user fails PIN entry too many times and then logs out, the logout handler is never called back. Logout should still finish and report to its handler, with a revoke error in this state, so apps do not hang waiting for a logout result.

In the revoke path of TokenManager, the access-token revocation only happens when `accessToken` is non-null. After that check, `removeRefreshToken()` runs unconditionally, and it rebuilds `accessToken` from its own getters. The comment already admits that a null `accessToken` throws a NullPointerException there. Too many PIN failures probably leave no access token held. Logout then reaches this code with `accessToken` null and throws before anything reports back, so `MirovelLogoutHandler` never hears a result.

I'll guard the call to `removeRefreshToken()` with `accessToken != null` and reword both comments so the helper's contract is stated: callers make sure a token is held. I could make the helper itself tolerate null, but keeping the check at the call site matches the existing `accessToken != null` test just above it. Clearing `clientAccessToken` and the client-credentials request still run as before. The test should authorize, then reauthorize with a wrong PIN until `authorizationErrorTooManyPinFailures` appears, then log out. It should assert that the logout handler is reached and receives exactly `revokeError`.